The art and lyrics fetch listeners use generic callback names (onStart, onArt, onDone) that say nothing about what the UI does in response. Implementations are hard to read, and the two listeners look alike. The callbacks should carry names that describe the player and UI actions they drive, with no change in behaviour.

Today AlbumArtTask calls listener.onStart() before fetching. It calls listener.onArt(bitmap[0]) when a bitmap is published. At the end it calls listener.onDone(result == 1 ? false : true), which passes true whenever no art was delivered. LyricsTask follows the same shape through LyricsListener. Because onStart() and onDone(boolean) have the same signatures in both listeners, a class that implements both gets a single onStart and a single onDone that serve both listeners and cannot tell them apart. I want each callback named for its effect: onSongChanged, setAlbumArt and onPlayStateChanged for art, and clearLyrics, showLyrics and hideLyricPanel for lyrics. I am renaming only. Call order, the boolean expression and the null check on listener all stay the same. The parameter keeps its name canceled, and I don't want to touch its meaning here.

Every implementer of ArtListener and LyricsListener also has to be renamed. @Override should flag any I miss, but I still need to check each one. The Javadoc on both interfaces and the comment in LyricsTask.fetch must refer to the new names. A test should use a recording listener and check three things: the start callback fires first, the bitmap or lyric passes through unchanged, and the final callback gets false only when the result is 1 and true otherwise.